The per-app proxy store's intents have misleading names. ConnectRequest opens the app picker, RefreshAppList closes it, DisconnectRequest saves the selected apps, and ReloadRequest clears a shown message. Rename them after what they actually do, so that handlers, views and tests read correctly.

In HomeEffectHandler, each SettingUiIntent maps to a reducer, and the names tell a false story. ConnectRequest runs ConnectActionResolver, which checks the executor's connection state and either opens the picker or sets a message. RefreshAppList goes to ReloadHandler, which only resets the picker state. DisconnectRequest triggers the save of the proxy packages. ReloadRequest drops the user message. The names probably came from the VPN screen's connect/reload vocabulary, and they mislead anyone reading HomeActionLambda or the tests.

Adding alias intents would leave two names for each action, so I rename them instead: OpenCustomProxy, CloseCustomProxy, SaveProxyApps and MessageShown. ReloadHandler becomes CloseCustomProxyHandler. In this file only the cast in invoke and the doc comment change, and behaviour stays the same. Every user has to follow: HomeEffectHandler, HomeActionLambda, ClearMessageHandler, ReloadHandler, the SettingUiIntent doc and HomeViewModelTest. If any `is` branch is missed, the intent falls to emptyFlow or fails the cast, so the test should still open the picker only while the VPN is idle, close it again, and save the selection.